When a media file has no dot in its name, splitting it into parts should still give sensible names, like "notes_001" and "notes_002", with no stray or invented extension. Only the multi-dot case is pinned down today. Extensionless inputs need the same predictable naming.

FileSplitterTest currently checks only a file with several dots. For "class.notes.txt", split at 1000 bytes, it expects "class.notes_001.txt" and "class.notes_002.txt", so the extension is whatever follows the last dot. Nothing covers a name with no dot at all. A typical implementation looks up the last-dot index and slices around it. If that index is -1 and the code does not treat it as a special case, the split can land in the wrong place or a lone dot can be added. I still need to check that splitMediaFile returns the full base name followed by the numbered suffix when there is no dot.

I'll extend the existing test rather than add a separate one, and rename it extensionIsWhatFollowsTheLastDotIfAny so it states the rule for both cases. The new part writes 1500 bytes to a file called "notes", splits it at 1000, and asserts that the first two parts are named exactly "notes_001" and "notes_002". That pins down both the absence of a trailing dot and the same zero-padded numbering used for the dotted case.